The app's logging helper is called LogUtils, which says nothing about what it does and sits among many other generic "Utils" classes. It is being renamed across the codebase to AppLogger so that log calls read clearly and the helper is easy to find. Every class that logs has to follow the rename, including the main grid adapter that logs the kjd URLs for jc539, dlt and wlc before opening them. Once the rename is done, the project should build and log exactly as it does today, with the same messages.

In the main grid adapter, each of the three open-URL handlers reads a stored setting (kjd_jc539_url, kjd_dlt_url, kjd_wlc_url) through DBStoreUtils. Each one logs "kjd url " plus the value through LogUtils.logDebug. If the value is not blank, it records a click timestamp on badge 105, 106 or 110. A blank value means the click does nothing and the badge click time is not saved. None of that logic needs to change. The only reason to touch this file is that the logging class is being renamed to AppLogger, and the class imports hk.braderix.m6.utils.LogUtils by name, so it stops compiling once that class is gone.

I could keep a deprecated LogUtils shim that forwards to AppLogger and leave callers alone. But the point of the rename is a single clear name, and a leftover alias keeps the old name in use indefinitely. So I update the import and the three logDebug calls here to AppLogger. The method name logDebug stays the same, as do the message strings. The import sits where LogUtils was rather than in alphabetical order. That is harmless, and reordering would only add noise.

The same swap is needed everywhere the old class is referenced. That includes PlaceBetDialog, OddActivity, KeyboardWlcActivity and SplashActivity, which also use logInfo, logException and logDebugFrom. So AppLogger must expose those same method names with the same signatures. Some other edits are probably riding along in other classes, such as the resource helper call in KeyboardWlcActivity now being getViewId. Those are outside this file. Before finishing I still need a project-wide search for any remaining LogUtils references, including in non-Java resources or reflection strings.

There is no behaviour to test beyond the build itself: the project must compile with no reference to LogUtils left. A light check would be that opening each kjd link with a blank setting still leaves the matching badge untouched, and a non-blank one still updates it. Debug output should still show "kjd url " followed by the value.